The row-mapping routine that fills helper objects from a JDBC ResultSet only gets the result set, the member mask and the start column. It has no access to the active database connection. Readers that need connection-specific behaviour while decoding a row therefore cannot get it. The connection should be available to every implementation during row reading.

Today fromResultSet takes a ResultSet, a member bitmask and a start column, and returns the next free column. SordDBHelper overrides it to call super and then updateRawMembers. The query code near the top of this class calls sordH.fromResultSet(rs, nMembers & ~3L, 3) after reading id and guid from columns 1 and 2. The connection db is in scope at that call but never reaches the reader. The clean fix is to add the DBConnection as a leading parameter on the shared contract and pass it straight through. A side channel such as a field set on the helper is the other option, but it is easy to forget, and it is fragile when a helper is reused.

Because this is an interface-wide signature change, every implementor has to change in step: FulltextCtrl, ActivityData, MapHistItem, ServerState, DocMask, Note, WorkFlow and others. Every caller has to change too. Overrides that delegate to super must forward db, and here that means the DocMask, Note and SordDBHelper overrides. The masking and column arithmetic stay as they are. A test should confirm that a Sord query still fills the same fields from column 3 onward and that the returned column index does not change. Remaining callers that pass no connection still need a look, probably callers that use null.